The wallpaper service's event and gesture handling in `ChangerWallpaperService` is littered with explicit casts. `event.type` is cast to `ChangeEventType` in three places, and `gestureService.prefService` is cast to `PrefsHelper` twice. The compiler flags these as unneeded, and they make the code look as if these values could be other types. Please clean up `handleEvent` and `handleGesture` so they read plainly and build without those warnings. Event dispatch, gesture settings, their keys and their defaults must all behave exactly as they do now.

`handleEvent` switches on `event.type as ChangeEventType`. Inside the preview/controller branch it switches again on `(event.type as ChangeEventType).ordinal`, and its fallback passes `event.type as ChangeEventType` to `changeWallpaper`. `handleGesture` casts `gestureService.prefService` to `PrefsHelper` before calling `getStringPref` with "gesture_tap"/"disabled" for a single tap and "gesture_double_tap"/"no_effects" for a double tap. Nothing else in the project changes alongside this. So `WallpaperEvent.type` is probably already declared as `ChangeEventType`, and `prefService` as `PrefsHelper`, which makes every one of these casts a no-op that only produces warnings. I still need to check both declarations: if either is nullable or a wider type, dropping the cast would either fail to compile or change behavior.

I'm keeping the scope to removing the casts. The ordinal-based `when` invites rewriting it with named enum constants, and the comment already warns that reordering `ChangeEventType` changes which branch runs. But mapping 2, 3, 8 and the rest to names is a separate change, and it deserves its own verification. Mixing it in here would hide a possible behavior shift inside what should be a purely mechanical cleanup. The same goes for the `Build.VERSION.SDK_INT` guard on `notifyColorsChanged` and the `else -> throw a0_2()` in `handleGesture`: both stay exactly as they are.

Runtime behavior should be identical, so the build itself is the main check: it should succeed without the "no cast needed" warnings. Any existing test covering `handleEvent` dispatch by ordinal and `handleGesture`'s preference keys and defaults should keep passing unchanged.